The constructor and static create method of CampaignEventHandlerFactory take seven raw Provider/Factory arguments with meaningless positional names, so nothing at a call site or in a signature tells you which dependency goes where. A swapped argument still compiles and only fails with a ClassCastException in get(). The parameters should carry names matching the dependencies they supply, so wiring mistakes are easier to spot.

Right now both the constructor and create() name their parameters provider, provider2 through provider6, plus one called factory, and the constructor assigns them in order to serviceProvider, routerProvider, campaignsProvider, storeProvider, listenerProvider, trackerProvider and loggerProvider. The class comment already warns that because these are raw types, a swapped argument compiles and only blows up in get(). With positional names, the only way to check an argument's slot is to read the constructor body. Giving each parameter the same name as the field it fills makes the signature self-documenting, and an IDE's parameter hints will show the intent at every call site.

I'm not going to change the types or reorder anything. Introducing generics or a builder would catch swaps at compile time, but it would ripple into every caller and into how get() uses the providers. That's a bigger change than this readability fix. Since the order and types stay the same, create() keeps forwarding the arguments in the same order, and existing callers need no edits. Java parameter names don't affect the binary signature either. Shadowing the field names means the constructor must keep the this. prefix on each assignment. Behaviour is unchanged, so a test would only need to confirm that create() still builds a factory whose get() resolves each dependency from the matching provider.